The classes in the `csound` package have names like BCSOUND, BDSOUND and BGSOUND. These names say nothing about what the classes do. One holds stored preferences such as the saved download list and the video-interval counter. One runs song downloads. One logs events. That makes the download code and its tests hard to read and hard to change. The wanted outcome: give these classes names that describe their roles, and have every caller use the new names, including the adapter, the player activity and the download tests. Behaviour must not change.

Today the singleton that starts downloads, keeps `savedBeans` and persists them is called BDSOUND. It reads and writes the list through BCSOUND's `getDownloadList` and `saveDownloadList`. It also sets `BCSOUND.listChanged`, decrements the video interval, and logs through `BGSOUND.logBeanAdEvent`. Callers such as GequAdapter's fallback download, `downloadWithAd`, and MSOUND's `downloadSong` use these opaque names. So does DownloadTest. None of the names tells a reader which class is the downloader and which is the prefs store. The fix is purely a rename. I want names that match each role: the downloader, the preferences holder and the event logger. The classes' bodies stay as they are.

I rename the classes rather than adding wrapper classes or aliases that forward to the old ones. Wrappers would leave two names for one thing. Every reference has to move together: the imports, the static calls and the singleton's `synchronized` lock on its own class. The test in this file needs the same update. It calls `startDownload`, builds the expected file from `getDownloadDir()` and `bean.fileName`, checks `getSavedBeansReversed()`, and asserts that the prefs download list no longer contains the bean after the row's delete click. Other callers of BGSOUND's logging helpers, like MSOUND's `logTwoParamsSwapped` calls, change as well. I still need to search the rest of the project for any remaining reference, including reflection or manifest entries, though probably none exist.

The tests should keep pinning the same behaviour under the new names. A successful download reaches `downloadStats == 2`, and its file length equals the stub WAV length. The bean appears in the saved list and in the Downloads tab as "Downloaded". A delete removes it from both the in-memory list and the persisted one. A URL to a missing file ends in status 3. If these still pass unchanged apart from the names, the rename kept behaviour intact.